On the full-screen video page, loading comments and the follow status is unreliable. The results can arrive off the UI thread, so the comment count and the comment popup may not update after a new comment is posted. These results should always reach the page on the main thread.

In the presenter, getComments and getFollowStatus subscribe on io, switch to the main thread with observeOn, apply bindToLifecycle, and only then call delay(1000, TimeUnit.MILLISECONDS). Plain delay without a scheduler argument runs on its own default scheduler, which in RxJava is the computation scheduler. That scheduler hop comes after observeOn, so the callback runs on a background thread. The callback then touches views such as comment_num and the comment popup from that thread. On a device this can throw, and under Robolectric the UI probably never refreshes.

I'll move delay so it runs before observeOn. The wait stays at 1000 ms, then observeOn hands delivery back to the main thread, and the lifecycle binding wraps everything downstream. I could instead pass AndroidSchedulers.mainThread() to delay, but putting it upstream keeps the usual order and reads more clearly. Other methods in this presenter may chain delay after observeOn in the same way and still need a look. The test should pin down that posting through the comment dialog bumps comment_num by one and that the popup then lists the new comment.